The settings model section and the API key card are supposed to look identical: a full-width card with a title and subtitle over the content. Today each is built separately, so they can drift apart. Both should come from one shared card layout, without any visible change.

Right now `Equality.settingsSection` hands off to a top-level `settingsSection` in another file. That function builds the Card, the padded Column with the title and subtitle text, and then calls `content.invoke(composer, 0)` with the composer it was given from outside. `Helpers.settingsCard` holds a second copy of the same card layout. I am moving that layout into one composable that both callers use, so the top-level copy can be deleted. Its file no longer needs the Card or ComposableLambda imports, and `stringOf` goes too, so `Strings.stringOf` has to point somewhere else.

Inside `composed(composer) { … }`, I call the shared card and invoke the section's content with `currentComposer` rather than the outer `composer`. Inside the composable block, the current composer is probably the right one to pass on. I need to import `currentComposer` for this. The section's lambda takes no ColumnScope receiver, unlike the one in `Helpers.settingsCard`, so I call it without `this`.

A test should check that the section still shows the title, then the subtitle, then the content, all inside a single full-width card with the same padding as before.